CopilotApplication hands the injected store to Onboarding.init through a forced cast to OnboardingStore. The cast is redundant and risks a runtime crash that the compiler would otherwise catch. Pass the store as-is and keep the call type-checked at compile time.

Right now initOnboardingModule passes mStore to Onboarding.init as "mStore as OnboardingStore". The comment there warns that the cast throws if the injected Store does not also implement OnboardingStore. If the store's declared type already satisfies the parameter Onboarding.init expects, probably because the Store type extends OnboardingStore, then the cast does nothing. It only hides the type relationship and moves a check the compiler could make to runtime. I'll drop the cast and its comment and pass mStore directly. The OnboardingStore import is then unused, so it goes too.

This matches similar cleanups in the leaderboard view model, TripMapActivity and PermissionActivity, where redundant casts give way to the declared types. I still need to confirm that mStore's declared type really is assignable to OnboardingStore. Otherwise the direct call won't compile. Since that check happens at compile time, a successful build pins it down. Apart from that, a startup smoke test that Onboarding initializes is enough.